Variable expansion in CMDbStoreUtil appears to lose the plain text that sits before each "$" placeholder. Separately, a failure while committing inside a nested transaction is only logged. Expanded strings should keep their literal text, and nested-transaction failures should reach the caller.

The substitution loop walks `original` from one "$" to the next, using `startOfVar` and `lastPos`. Nothing at the top of the loop body copies the span from `lastPos` up to `startOfVar` into `result`. Unless later code does this, which still needs a check, literal text between variables is dropped. The fix is to append `original.substring(lastPos, startOfVar)` first and then move `lastPos` to `startOfVar`. That way the later handling, whether or not it finds the left bracket, starts from the "$". A test should expand a string with text before, between and after variables, plus a "$" with no bracket.

In the commit block, the catch logs a `CMStoreUnexpected` and goes on. When `inNestedTransaction` is true, the outer transaction never learns that the inner work failed. In that case I rethrow as a `RuntimeException`, so the outer handler can roll back. The non-nested path still logs as before. A test should force a nested commit to fail and assert that the exception reaches the caller.